The public mode screen never gets the sign-in flow it needs. Its injected field is typed as the app settings store, and the injector assigns the AuthFlow to a field the activity doesn't declare. The screen should receive the app's shared AuthFlow on creation, so public mode can use sign-in.

In PublicModeActivity, `appSettings` is a lateinit of type `common.AppSettings`. The Hilt dispatcher's PublicModeActivity branch writes a `(AuthFlow)` value from `authFlowProvider` into a field called `helper`, which this class doesn't have. So the dependency the activity reads probably is never filled, and touching `appSettings` would hit an uninitialized lateinit. I could add a `helper` field instead. But the activity already reads `appSettings`, so I'll keep that name, change its type to `AuthFlow` and swap the import for `app.auth.AuthFlow`. The dispatcher then assigns to `appSettings` and its comment matches.

Any call in the activity that used `AppSettings` members still needs checking against what `AuthFlow` offers, and it has to compile. The dispatcher's `implements a_2` and `a(...)` are being renamed to `ActivityInjectListener` and `inject` at the same time, so that interface has to line up too.

The branch only sets the field when `injected` is false, and flips the flag before setting it. A test should check that after injection, `appSettings` is the same AuthFlow instance the component's memoized provider returns. It should also check that a second injection call doesn't replace it.